On the order complaint screen, if sending a complaint fails, the Continue button stays disabled and the user cannot retry without leaving the screen. After the return address is edited, the new entry in the return address section shows the previous phone number, not the one just entered. The edit-address screen should also be locatable once opened. All three need fixing.

The click handler disables btnContinue once validateAndSubmitForm passes, and its comment says the class never enables it again. The result handler only covers success: it finishes the activity and has no branch for failure, so a failed request leaves the button dead. I keep disabling after validation, because that still stops double submission, and add an else branch that re-enables the button when the result is not a success. A test should check that the button is disabled after a valid tap, enabled again after a failure, and that the activity finishes on success.

In the address-updated path, the HtmlTextView is built with setHtml(viewModel.order?.phone) before viewModel.order?.phone is set to address.phone, so it renders the old value. Moving the assignment ahead of building the view fixes that without other changes. I also give the edit-address fragment transaction a tag, EDIT_ADDRESS_FRAGMENT_TAG, probably so it can be found later. I still need to check whether that constant exists or must be defined, and whether any code looks the fragment up by tag.